Malformed or unexpected JSON from the server crashes the enhance volume list instead of being treated as "no data". The parse helper documents returning null on bad input. Bad responses should fall back to null and keep the screen alive.

Today `parseVolumes` builds a Gson instance and calls `fromJson` on the response string. It only catches `JsonIOException`. When Gson hits malformed text or a type mismatch, it throws `JsonSyntaxException`, not `JsonIOException`. So the catch misses the common failure, and the exception escapes to the caller instead of yielding null.

Both of those exceptions extend `JsonParseException`. Catching that parent covers syntax errors and I/O errors in one clause, so I swap both the import and the catch to it. I am not catching `Exception`, because that would hide unrelated bugs inside the mapping. I also update the Javadoc so it names the new exception. `BrushingReportQualityResource` has the same parse block with the same narrow catch, so I change it the same way.

A test should check three cases:
- A truncated or wrongly typed JSON string makes `parseVolumes` return null without throwing.
- Well-formed JSON still maps to `VolumeInfos`.
- Null or non-String input still returns null.